The duration formatting in TrackAdapter uses local variables like `sixty` and `ten` that hold plain constants. They make simple arithmetic look like configuration and slow down reading. Tidy this so the minutes-and-seconds math reads plainly, with the displayed text unchanged in every case.

The binding code turns `track.duration` from milliseconds into whole seconds. It splits that into minutes and seconds by dividing and taking the remainder against a local `sixty`. It then prints each field as tens and ones digits using a local `ten`. Neither local is ever reassigned, so each is just a literal under a name that adds nothing. I plan to use 60 and 10 inline. I don't want to pull them out into class constants, because the arithmetic is obvious and the comments already explain the format. The empty-string appends and the digit-by-digit building stay as they are, so the output is identical. For example, 125900 ms still shows "02:05" and 6000 s still widens to "100:00".

The literals are ints and the operands are longs, so the arithmetic still promotes to long and results match. A test should check those two documented cases, plus zero and a value just under a minute, so the output is proven unchanged.